The hub search service and discovery keep their listener as a generic interface type, yet the code always casts it to the dialogue activity's callback. Any other listener fails the cast at runtime. The listener types should match what the code actually requires, so a wrong listener is caught at compile time.

In FindLocalIsyService the listener field is a HubSearchListener. startSearch immediately casts it to FindHubCallback so it can reach callback.activity.service. A comment warns that the cast fails unless the listener is a FindHubCallback. MulticastDiscovery has the same pattern with DiscoveryListener. The dialogue activity now exposes FindHubCallback as a concrete inner class that carries its enclosing activity, so the abstract listener types add nothing. They only hide a runtime requirement.

I'm typing the field as FindHubCallback directly. I'm not adding an accessor for the activity to the interface, because the activity reference is the only thing callers need. I'm dropping the HubSearchListener import and shortening the comment, since what is left to note is only that the activity must hold this service. The local cast becomes redundant and can probably go later. Whoever assigns listener needs a look to make sure they pass the activity's callback. A test should check that startSearch finds the activity's service through the listener.